The main activity's delayed native-ad preload checks and loads a scan-result-specific placeholder ad unit. That placeholder should give way to the generic native ad unit placeholder, so the app uses one native ad unit consistently and the preloaded ad can be found and reused.

In AtfBaseMainActivity, a delayed runnable reads show_fb_admob_times_10 from jallaRenPrefs, defaulting to -1. Only when that count equals 0 does it ask TorneRelAdLoader.isNativeAdReady for a unit. If the unit isn't ready, it calls loadNativeAd with the application context and NativeAdLayout.getLargeLayout1(). Both calls currently use the placeholder "YOUR_SCAN_RESULT_NATIVE_AD_UNIT_ID". I want both to use "YOUR_NATIVE_AD_UNIT_ID", which probably matches how the other ad placements are set up.

The readiness check and the load must name the same id. Otherwise the check never sees the ad it loaded and keeps requesting new ones, so I change both strings together. The log text still mentions ATF_APPSCANRESULT_NATIVE. I leave it, since it only labels the request, but it may be worth tidying later. The gating on adCount == 0 and the layout choice stay as they are. Other screens that read the old scan-result id still need a look so they stay consistent. A test should confirm that, with the count at 0, the load and the readiness check both receive the new id.